The application module only binds the host's settings, so the gallery's screens cannot work from a scope built with it alone. Tests and hosts have to set the gallery scope name by hand and install a separate gallery module next to it. Installing this one module under a given scope name should be enough: the gallery's screens should find that scope and get everything they depend on from it.

Today ScopedApplicationModule checks its arguments, stores scopeName, and binds ScopeSettings to the given settings instance. Nothing else is bound. The gallery's screens look their scope up through GalleryScopes, so whoever opens the scope also has to set GalleryScopes.instance's text to the scope name. The Robolectric GalleryScreenTest does exactly that: it sets "GALLERY" and then installs a GalleryModule. I want the module to set the lookup name itself from scopeName in its constructor, so the name and the module cannot drift apart. It should also bind the gallery's collaborators as singletons in scope: PreferencesSortStore, SortOrderInteractor, MediaStoreRepository, BucketsProvider, ImagePager, ImagePredictRepository, BucketImageRelay, ImageFileObserverInteractor and ScreenTimingTracker. Singleton-in-scope fits because these hold preferences, MediaStore queries and a file observer, which should be shared across the gallery's screens rather than rebuilt for each one. The card finder (ImagesLoadState) is not in the build yet, so I leave it unbound and say so in the class comment.

One edge case: GalleryScopes.instance is global state. If a second module is constructed, its scope name replaces the first one, so installing two scopes at once probably isn't supported. The test changes to install ScopedApplicationModule with scope name "GALLERY" in place of GalleryModule and drop the manual setText. It should pin down that GalleryActivity launches and resolves its dependencies from that scope alone. Any other place that still sets the name or installs GalleryModule needs a look.